The ad video listener, like several other classes here, checks its non-null parameters through a helper, `uk.l0`, with one-letter method names such as `p`. Nobody reading the code can tell from those names what the checks do, and the helper is an odd dependency to keep. The null-parameter checks should go through the standard Kotlin runtime intrinsics, under names that say what they do. Behaviour must not change: each callback still fails fast on a null argument and reports which parameter it was. This should be consistent across the other classes that use the same helper.

`VideoListener` implements `NativeExpressMediaListener`, and `RecommendAdHolder` attaches one shared instance of it in `onADLoaded`. Every callback body does only one thing. It calls `l0.p(nativeExpressADView, "nativeExpressADView")`, and `onVideoError` makes the same call for `adError` as well. These bodies hold no other logic. `onVideoReady` takes a `long` as well, and it gets no check, which is fine for a primitive. So the listener's only behaviour is to reject null arguments and name the parameter in the failure.

The trouble is readability and dependency hygiene, not a runtime fault. The names `uk.l0` and `p` are unclear. A reader has to open the helper to learn that `p` is a parameter null-check, and that `o` (used in the sibling classes) checks an expression's value. The Kotlin standard library already ships this exact facility as `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` does what `p` does here, and `checkNotNullExpressionValue` does what `o` does. I will swap the import and every call site to those names and keep the message strings exactly as they are. The exception type and message format then probably match what callers see today. I will keep the checks rather than drop them. The `@NotNull` annotations are not enforced at runtime for Java callers such as the ad SDK, so the explicit checks are what give fail-fast behaviour.

I could make the change inside the helper and leave every call site alone, for example by renaming `p` or having it delegate. That would keep the unclear class name in every file, though, and readers would still have to follow one extra hop. Pointing the call sites straight at `Intrinsics` removes the indirection. It also makes the code read the same as any other Kotlin-interop Java.

The same pattern shows up elsewhere, so this file is not the only one to change. `AudioApi` uses both `p` and `o`. `RecommendAdHolder` uses both and also relies on a similar helper for collections (`u_2.T5(u_2.E())`), which should become `CollectionsKt.toMutableList(CollectionsKt.emptyList())`. A small generic-array helper in package `wj` calls `l0.y`, and I still need to check which member of `Intrinsics` that call maps to. Any other member of `uk.l0` still in use somewhere needs a look before the helper can go. I will search the project for every remaining import of `uk.l0` so that nothing is left half-migrated.

A test should pin down that behaviour is unchanged. Calling each `VideoListener` callback with a non-null view, and a non-null `AdError` for `onVideoError`, must return quietly. Passing null must throw, and the message must name the right parameter, with `adError` named separately from `nativeExpressADView` in `onVideoError`. A matching check on `AudioApi` or the `RecommendAdHolder` constructor with a null argument would confirm that the sibling classes behave the same way.